Our custom-view confirmation dialogs are set up through a helper with a meaningless name, `b_2.m`, and are passed bare `-2` width and height values. The call sites are hard to read and easy to misuse. We want the helper to have a descriptive name and the size arguments to state their meaning, everywhere it is used.

In the image-price confirmation dialog of ChattingPrivateActivity, the AlertDialog.Builder gets its custom view through `androidx.media3.datasource.cache.b_2.m(builder, view, false, -2, -2)`. The call is fully qualified, and nothing in the name says what it does. The `-2` literals are the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but a reader has to know that. The same pattern appears in many listeners, and one already spells out WRAP_CONTENT.

I'm renaming the helper class and method to DialogViewHelpers.setDialogView rather than adding a wrapper, so the old name doesn't linger. At each call site I import the new class, and `android.view.ViewGroup` where it is missing, and replace any `-2` with the named constant. This changes no behaviour: the builder, view, `false` flag and sizes reaching the helper are identical. Every remaining reference to `b_2`, including files I haven't opened yet, still needs to be found and updated, or the build breaks. A compile check plus showing each dialog once at wrap-content size is enough to confirm it.